Click handlers in the tournaments screen and the other list fragments switch on bare integer codes such as 0 and 1 to tell an item tap from a retry tap. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values so the meaning is clear.

In TournamentsFragment, the OnClickItem callback switches on `type`. Case 0 casts the object to Tournament and calls navigateToTournament. Case 1 is the retry path, which checks tab visibility and `sports`. The other fragments do the same with more literals: 26 for login, 13 for the go-to action, 21 for a banner. Nothing in these fragments ties those numbers to the adapter delegates that send them, so a reader has to guess or go and look.

I'll use the constants in the ButtonsConst class from the adapterdelegates package (ITEM, RETRY, LOGIN, GOTO, BANNER) and swap each literal for the matching name. Each constant has to keep the exact value it replaces, or the routing changes without any error. I'm not touching behaviour, including the odd parameter naming where some handlers switch on `position` instead of `type`. The delegates that send these codes probably should use the same constants, and that still needs a look. A test should confirm that an item tap still navigates and a retry tap still reloads.